StickerLoadCallback implements a loader interface, ImageLoadCallback from an "imageloader" package, that the project's real image loader (Picasso) does not know. The callback also writes through a holder field `h` instead of the standard item view. Stickers should load through Picasso directly. When a load succeeds, the sticker should still appear and be tagged with its path and index, so that StickerAdapter.onClick keeps working.

Right now StickerLoadCallback implements ImageLoadCallback with onLoadSuccess and onLoadError. On success it makes stickerView visible and sets the tag and id on `h.h`, a holder field whose name is unclear. Other callbacks in the project are moving to Picasso's Callback or Glide's RequestListener, and onto the RecyclerView holder's own itemView. So this class should implement com.squareup.picasso.Callback. That means renaming the methods to onSuccess and onError(Exception), and writing the label tag and index id to `itemView`. StickerAdapter.onClick reads the tag from the clicked view, so I need to check that it gets the same view as itemView. I also need to check that the adapter passes this callback to Picasso's into() call.

On error it still does nothing, so a failed load leaves the view untagged and with whatever visibility it had before. A test should check that onSuccess makes stickerView visible and sets itemView's tag to item.label and its id to item.index. It should also check that onError leaves the tag unset.